A visitor who opens a plan link while signed out, taps "Join for free" and then signs in with an existing account lands in the app without joining the plan they picked. The plan chosen on its page should be joined after sign-in, as it already is after sign-up.

Today a successful sign-in in ExternalSignInFragmentModel just calls goForward(). Nothing looks at the plan stored in ExternalOnboarding.userCredentials, so a visitor who goes from Join for free to "Already have an account? Sign in" is never joined. The sign-up path already handles this. Its joinIntermediateNetwork buys the selected bundle through NetworkPresenter.buyBundle, calls PaymentController.onPurchaseSuccessful on success, and shows the error through DialogUtil on failure. In both cases it continues.

I'd rather not copy that logic into the sign-in model. I'll move the purchase into a shared buySelectedPlan on ExternalOnboarding that takes the handler and a continuation. Sign-in can call it before goForward(), and joinIntermediateNetwork can keep only its AppSession.isActive check before delegating. When no bundle is selected, or the bundle is null, buySelectedPlan goes straight to the continuation. A paid plan is refused unpaid, and the member is told through the error dialog.

The new test opens the free plan's link signed out, taps Join for free and signs in through "Already have an account? Sign in". It then waits until the server records a purchase for member 101 and bundle 34.